On a vehicle's GEOMETRY tab I can pick a probe from the pool and store its X offset. But once a probe is selected, the toolbar offers no way to clear that stored position again. A "Reset probe position" toolbar action should do this, and it should be covered by the existing probe geometry test.

Today, ProbePlacementFragment.setDrawerEnabled passes the flag to the host NavigationDrawerActivity through setDrawerEnabled and then calls refreshToolbar(true). That refresh does not put the toolbar into the edit mode that should follow a probe selection. So the "Reset probe position" entry probably never appears. Instead of forcing a refresh, I want to lock the drawer through setDrawerLocked(enabled). I expect the activity's locked state to drive the edit-mode toolbar, though I still need to check how setDrawerLocked treats the enabled value. The comment should say that a selected probe puts the toolbar in edit mode. The guard for hosts that are not a NavigationDrawerActivity stays as it is.

The ProbeGeometryTest already saves an X offset of 33 and confirms through the probe DAO that it is stored. I'll extend it to tap @id/probe_setting_view, pick "Reset probe position" from the menu, and then assert that no probe in the DAO still has an X offset of 33.